Several comments in UserRepository and across the app describe behaviour in terms of helpers named f0.a and d_2.b(). These names are unclear and do not match what the code actually calls. Readers cannot follow the comments. They should name the real helpers.

In UserRepository, buildDeviceInfo's comment says version and versionCode both carry d_2.b(). The code actually reads AppUtils.getAppVersionCode() for both fields. The renewToken callback's comment says the response is dropped when f0.a is false for the token. The check it describes is StringUtils.isEmpty on UserManager's token, with an early return when that is false. The meaning of each comment is right; only the helper name is unclear. So I swap in the names the code calls, and keep the stated conditions, including "false" for renewToken, because they already match the negations in the code.

The same wording appears in login screens, adapters, dialogs, order, nickname, task and setting code. I am updating those comments to StringUtils.isEmpty too, and one comment in LoginSimpleFragment from k0.a() to Utils.getApp(). Further files probably need the same sweep and still need a look. This is comment-only, so behaviour stays the same. A useful check is that no comment still mentions the old names.